The Apollo client providers in ApolloModule build their clients through opaque internals: they assign a bare field `j` on the builder, call `OkHttpExtensionsKt.a` and finish with `builder.a()`. Nobody reading this can tell what is being configured, and it breaks as soon as the library's internal names change. The providers should use the library's public, documented builder API, with the same endpoints and the same OkHttpClient.

Each of the three providers creates an `ApolloClient.Builder`, puts the endpoint string straight into a field named `j`, attaches the injected `OkHttpClient` through a static `OkHttpExtensionsKt.a`, and returns `builder.a()`. From context these are probably the server URL setter, the OkHttp extension and the build call. The names say nothing, though, and they depend on internals that can shift between library versions. I'll switch to the public calls: `serverUrl(...)`, the `okHttpClient` extension imported from `com.apollographql.apollo.network`, and `build()`. A fluent chain would also work. I'm keeping the step-by-step builder calls instead so the providers keep their current structure and the comment about @Singleton still sits on the return.

The three URLs and the client argument stay exactly as they are, so behaviour should not change. Other files in the project may use the same style, and I'll check them for the same cleanup. A small test should build each provided client and assert its server URL and that it uses the injected OkHttpClient. That pins all three endpoints, including the trailing slash on the graphql one, which is easy to lose.